In ResourceBundleWrapperImpl, the local array variables in getDescCodes and getCodes, in both the one- and two-argument forms, are initialised with explicit casts of null to their array types. The casts do nothing, clutter the code and trigger redundant-cast warnings. I want these initialisations cleaned up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

Each of the four methods declares a local st, a String[][] in the getDescCodes overloads and a String[] in the getCodes overloads. Each initialises it as null cast to that same type. Assigning null to an array-typed local needs no cast, because null is assignable to any reference type. So the cast is purely noise. It adds nothing at runtime and gives no overload disambiguation, since it sits in a plain assignment and not a method argument. Compilers and IDEs flag it as redundant.

I will just drop the cast and keep the null initialisation. I won't remove the initialisation altogether, because the methods probably rely on st being definitely assigned on paths where tokenising fails or an exception is caught and logged. Removing it could break compilation or change what gets returned. The odd column alignment of the declarations stays as is to keep the change minimal. No other code should need touching, and the interface signatures stay the same. No new test is really needed. Existing behaviour checks, such as what each method returns for a missing key or an empty string, should pass unchanged.